The Settings area has no working Export screen yet. When the user opens the export route, there should be a screen with a back button that encrypts the vault and saves it to a file the user picks. If no master backup password has been set yet, the screen should first ask for one and then continue with the export on its own, rather than failing or making the user start again. Without this, users have no way to take an encrypted backup off the device.

The entry screens file has only section comments for settings, export, import, backup and logos. Nothing draws the export route. The pieces it needs probably exist already. ExportBackupContent renders the body, FileIoAction writes bytes through a document picker, and SetupScreensKt.PasswordSetupDialog asks for a password. What is missing is the screen that holds the shared state and connects these pieces. The Import screen being built next to it follows the same shape, so I copy it: a top bar from SettingsComposable with the back callback, a Bars.scaffold, and state kept with remember and mutableStateOf.

The screen keeps four pieces of state. passwordSet starts from container.backupService.settings.hasMasterPassword(). passwordNeeded starts false. pendingExport holds the encrypted bytes, and status holds a message. The launcher is created once with FileIoAction over pendingExport and status, and the same launcher goes to both the body and the dialog's confirm action. That way, when VaultStateAction runs after a password is set, it can continue with the export the user already asked for instead of dropping it. The dialog's dismiss action is ModeToggleAction on passwordNeeded, so cancelling closes the dialog and nothing more. The state holders are cast to P.b0_2<Any?>, a type whose meaning is unclear to me. Because of that cast, I compare passwordNeeded.value to true explicitly and cast passwordSet.value to Boolean before passing it in.

A test should cover three cases. With a master password already set, Save goes straight to the picker and no dialog appears. Without one, Save shows the dialog, and confirming launches the picker with the pending bytes. Dismissing the dialog leaves pendingExport unwritten. I still need to check how ExportBackupContent decides to set passwordNeeded.